Moving a property between instance types currently records only half of the move in the language workspace's change history. The "move in" step is concluded, but the "move out" step is not. As a result, anyone reading the change log back, or exporting it as JSON, sees an incomplete picture of the evolution. Property upgrades have a similar gap: they are never concluded at all. A move should leave both its out and in records in the history, and both should parse and export as a MoveAttribute from the source type to the target type.

Right now `VersionedInstanceType.movePropertyType` calls `InstanceTypeMoveProperty.movePropertyOut` and discards the result. It then builds the move-in change and concludes only that one on the workspace. `upgradePropertyType` has the same problem. It builds an `InstanceTypeChangeProperty` and never calls `concludeChange`, so no upgrade ever reaches the history. The fix I intend is to keep the returned change object and conclude it with its `toString()`, matching what the move-in path already does. I prefer that over inventing a combined move record, because the parser already understands the separate MOVE_IN style entries.

While I'm in this class, the merge loop reads property types with `getPropertyAsSet`. It also checks membership with `containsKey` on what is a map of property types. That check should look at the map's values, so I'll switch both places to the map's `values()` and `containsValue`. The opposing-property condition compares `getInstanceType()` with `this.type`. It probably means `getOwnerInstanceType()`, like the other half of the condition, so I'll fix that too.

The test should init a `DesignSpace`, create a language workspace with types A and C, and give A a string property "p". I'll conclude a "types" change first so that the setup changes are part of an earlier entry. Then I move p from A to C and parse the workspace's change messages with `ChangeParser.parseChanges`. That call should return exactly two changes, and each should export through `toJson(language)` as a MoveAttribute with attribute "p", from "A" and to "C". That pins down that both halves are recorded and that they serialize the same way.